Several test classes each carry their own helper for reading the latest toast, and some borrow it from unrelated test classes such as CustomerJobsTest. This cross-coupling makes the tests brittle. Every test, SettingsActivityTest included, should read toast text through one shared helper.

Today SettingsActivityTest imports a static toast() from CustomerJobsTest just to check that logging out shows "退出成功". Other tests do the same with OutStockScanTest, CollectionJobsTest and StockNotifyTest, and ScanCallTest keeps a private copy. That copy falls back from the toast's custom view (walking TextViews) to ShadowToast.getTextOfLatestToast. The copies can drift, and removing or changing one test class can break another. The shared Stations helper, toastText, is already used across the other tests in this sweep, so I am pointing this test at it as well.

In this file that means dropping the CustomerJobsTest.toast import and calling Stations.toastText() inside the waitFor lambda. I call it qualified, without a new static import, because the file already refers to Stations.idle and Stations.waitFor that way. The clickText and textOf imports from CustomerJobsTest stay, since the dialog click still uses them. Behaviour should not change, provided toastText handles both custom-view and plain toasts as the old helpers did. I still need to check that. The existing assertion that the session token is removed from the store is unchanged.